The video-event interface in `app.timer` names its methods `begin`, `stop`, `run`, `release`, `retry`, `prepare`, `finish`, `initialize`, `awaitStart` and `complete`. These names say nothing about the ad video events they stand for. The real reporter logs "onFirstQuartile" inside `begin`, "onSkip" inside `release` and "onClick" inside `complete`, so anyone reading or implementing the interface has to guess which call means which event.

I want the interface and every implementation to use names that match the events they report: start, quartiles, midpoint, complete, click, skip, close, error and impression. The `delay` parameter should also get a meaningful name. Nothing should change at runtime.

Today `NoOpHandler` is a Java class that implements the interface through the raw suspend-function shape. Each method takes a `Continuation` and returns `Unit.INSTANCE` at once without suspending, so callers always continue straight away. The other implementations are the Kotlin `NoOpVideoEvents` inside `OmAdSessionManager` and `VideoEventsReporter`. The reporter's method bodies show the real meaning of each call. `awaitStart` is the start event. `begin` sends "firstQuartile", `prepare` sends "midpoint" and `finish` sends "thirdQuartile". `retry` sends "complete", `release` sends "skipped" and `complete` logs "onClick". The names look like a loader lifecycle, so they mislead; "retry" for completion and "complete" for click are the worst cases.

I plan a straight rename of the interface to `VideoEventListener` and of each misnamed method to its event. The mapping is `begin`→`onFirstQuartile`, `stop`→`onClose`, `run`→`onError`, `release`→`onSkip`, `complete`→`onClick`, `initialize`→`onImpression`, `awaitStart`→`onStart`, `finish`→`onThirdQuartile`, `retry`→`onComplete` and `prepare`→`onMidpoint`. `cancel`, `pause`, `resume`, `reset` and `delay` already read sensibly, so they keep their names; only `delay`'s parameter changes from `j` to `millis`. I considered keeping the old methods as deprecated aliases next to the new ones. I rejected that because it would nearly double the interface. Every implementer, including the Java one, would then have to override both sets, and the confusion would not go away.

The Java class needs the most care. Because it overrides suspend methods through the `Continuation` form, the method names and signatures must match the Kotlin interface exactly, or the class stops compiling. Its bodies stay the same: each returns `Unit.INSTANCE` and never touches `$completion`. The comment on the skip method, which says it can be called any number of times in any order, still applies. Its overrides of `cancel`, `pause`, `resume`, `reset` and `delay` probably need no change. The class doc and the import also move to the new interface name. Across the project, `createVideoEvents` in `OmAdSessionManager` changes its return type, and the comment in `VideoEventsReporter` that lists which method sends which event must use the new names. Any other callers of the old method names probably exist and still need a look.

Since this is a rename, the main check is that the project compiles with every implementer in line. A test should call each method of `NoOpHandler` and confirm it returns `Unit.INSTANCE` without suspending. Another test should pin down that each `VideoEventsReporter` method sends the expected event string, for example that `onComplete` sends "complete" and `onSkip` sends "skipped", so the mapping cannot drift again.